The message DAO implementation no longer lines up with the abstract message DAO it extends. The base class now declares its methods under different names, so every override in the implementation points at a method that doesn't exist and the project fails to build. The abstract methods are also left unimplemented. I want the implementation to follow the base class's current method names so it compiles and callers going through the abstract DAO reach the existing queries. The SQL, statements and transaction handling should stay exactly as they are.

Each statement-backed update and delete method in MessageDao2 follows the same pattern. It acquires a prepared statement held in a field, begins a transaction, binds arguments, executes, marks the transaction successful, then ends it and releases the statement. The query methods build a RoomSQLiteQuery, bind parameters and map the cursor into Message2 objects. One method is only a transaction wrapper around a call to the superclass implementation. Every one of these methods is annotated @Override, so each name has to match a declaration in MessageDao.

The base class now uses new names. Examples are insertMessage, countPending, countByPeer, deleteByPeer, findMessage, getMessagesSince, getRetryCount and deleteByIds, and many other methods changed as well. The old names in MessageDao2 therefore fail @Override. The new abstract methods go unimplemented, so the class can't be concrete. I could rename the base declarations back, but callers and the surrounding entity changes are clearly built around the new names. I could also keep the old methods and add forwarding ones, but that leaves two names per query on a generated-style class, and the old names would still fail @Override. The simplest fix is to rename each override to the base name and leave the bodies alone.

That means the statement fields keep their current names, such as deleteByPacketIdStatement, updateLastMsgIdStatement and updateDisplayedStateContentStatement. Parameter lists, argument order, SQL text and bind positions also stay the same. The transaction wrapper needs extra care. Its inner call must become super.countPending. If I wrote an unqualified call, the method would recurse into itself. If I left the old name, it wouldn't compile.

Several of the new names don't read like what the bodies do. countByPeer executes the delete-by-packet-id statement. countByPacket and deleteByPacket run the last-message-id and unread-count updates. markRead updates translated text. getMessagesSince selects rows whose rowid is less than that of the row matching the date, which means older rows. getUnsent returns undisplayed incoming messages. These names come from the base class and I'm matching them, not choosing them. The mismatch between name and behaviour deserves its own review with the callers. getRetryCount reading the state column is consistent, because Message2 now aliases state to retryCount.

Other code also needs attention. The insertion adapter and cursor mapping probably call accessors such as getPacketId, getPeerId, setOrigTxt and setDisplayed. Message2 now provides these through JvmName annotations and alias properties, so the entity's field renames have to agree with this class. That is worth checking against the adapter binding. Every caller that used the old MessageDao names needs updating. TranslationDao gains an abstract markAsRead, and its concrete implementation probably needs a matching method too.

For tests, I'd insert a Message2 with insertMessage, read it back with findMessage and findMessageByPacket, and check the mapped fields. Next, I'd run each renamed update and confirm the row changes the same way the statement did before: updatePayload, countByPeerStatus, deleteByPeerStatus, updatePayloadState and updateReadState. I'd confirm that deleteByIds removes only the listed packet ids. I'd check that countPending still commits through the superclass inside one transaction. Last, I'd pin down the ordering and limit of getByPeerLimit and getMessagesSince against the SQL as written.